Callers that need the city the app is showing, or the city found by location, have no way to ask the city manager. They have to go elsewhere for it. The city manager should answer both questions itself, so callers have one clear place to get city state.

Today AttentionCityManager is a singleton with static helpers such as resolveCityChange, but it has no instance accessors for city state. The default city and the location city live in AdManager9, through getDefaultCity and getLocationCity. Code that thinks of "the current city" probably reaches into AdManager9 directly, which is an odd place for that knowledge. I will add getCurrentCity, which returns the default city among the followed cities, and getLocationCity. Both simply delegate to AdManager9.getInstance(). I am not moving the state itself: AdManager9 still owns it, and keeping the same source avoids two copies drifting apart.

getLocationCity can return null when no location is known, and callers must handle that. ConfigHolder is gaining a similar Java-facing access object, so other call sites probably move over in the same change. A test should check that both accessors return exactly what AdManager9 holds, including null.